The match list misbehaves in several ways. Countdown timers keep running after rows scroll away or the list goes away, so recycled rows can show another match's countdown and timers outlive the screen. A match with a missing or empty closing time crashes the list. The start-date label can stay hidden while a countdown runs, or keep stale countdown text once a quiz row is dimmed. Long-pressing a match to see its details also fires the normal tap. I want timers tied to what is on screen, no crash, a correct label, and a long press that only shows details.

Each row of `MatchAdapter` starts a `CountDownTimer` on its `MatchViewHolder` during binding. Nothing stops that timer when the holder is recycled for another position, or when the adapter leaves its `RecyclerView`. The old timer keeps ticking and writing into `holder.startDate` and the play button, so a reused row can flicker between two matches. Timers of a closed screen keep firing against views nobody sees. I still need to check whether binding already cancels an existing timer before it creates a new one. Either way, recycling is the right moment to stop it.

Overriding `onViewRecycled` covers rows that scroll off. It does not cover holders that are still attached when the adapter is detached, because those are never passed through recycling. So the adapter has to remember the holders it creates in `onCreateViewHolder`, keep them in a set, and cancel every non-null timer in `onDetachedFromRecyclerView`, then clear the set. I'm choosing this over cancelling in `onViewDetachedFromWindow`. A holder can be detached and then reattached without a rebind, and it would come back with a dead countdown. The set only holds as many holders as the adapter creates, and clearing it on detach keeps it from pinning views afterwards.

The quiz branch converts `match.closing_ts` with `Long.parseLong`, treating it as minutes. A null value or an empty string throws and takes down the list. I'll only parse when the value is non-null and non-empty. Otherwise `closingMillis` keeps whatever it held before, probably zero, so the timer just runs to the start time. A non-numeric value would still throw. I'm leaving that as is unless the data turns out to send it.

The timer callback has two branches for the label. The countdown branch writes formatted text into `startDate` but never makes it visible. If an earlier binding or the other branch set it to GONE, the countdown runs invisibly. The other branch only sets the `match_view_name` text, or hides the label, inside the check that `quizInfo`'s alpha is not 0.25f. Once a row is dimmed, the label keeps whatever countdown text it last showed. I'll make the countdown branch set the label visible. I'll also move the `match_view_name` handling out of the alpha check so it runs on every pass through that branch. The alpha check still guards the rest of that branch, including the quiz-message click behaviour.

The long-click listener returns false so that `onClick` also runs when the finger lifts. That is wrong when the press opens the details dialog through `DialogHelper().showMatchDetails`, because the tap handler then acts on top of the dialog. Returning true right after showing the dialog consumes the press only in that case. The closed-match toast and other paths still fall through to false. The comment above the listener needs to mention this exception.

Tests should check four things. First, that recycling a holder and detaching the adapter both cancel timers, and that no tick updates a row afterwards. Second, that binding a match with null or empty `closing_ts` does not throw. Third, that `startDate` is visible during a countdown even after being GONE, and shows `match_view_name`, or is hidden, on the other branch regardless of `quizInfo`'s alpha. Fourth, that a long press opening details does not also trigger the click handler, while the closed-match long press still does.